When a trip card has no business type description, rendering the trip card item view crashes because the description is split without a null check. A missing description should be handled like an empty one, so the card still renders and the tag list stays hidden.

Right now the view takes `tripCard.getBusinessTypeDesc()` and calls `split("、")` on it directly. The comment above that call even says the value must be non-null here, or split throws. Nothing enforces that, so a card whose description is null fails with an exception during binding. For an empty string, the existing comment says split yields one empty tag and the list is hidden further down. That hiding happens outside the part I'm changing, but I'm relying on it.

The simplest fix is to normalize null to "" before splitting, so both cases take the same path. I'd rather do that than wrap the whole split block in a null check, because that route would leave `list` null and I'd have to confirm how the later code treats a null list. Normalizing keeps the empty-string behavior as the single path, so I only update the comment. A test should bind a card with a null description and check that no exception is thrown and the tag list is hidden, the same as with an empty string.